The loading spinner view is hard to read. The spoke-drawing helper calls its rotation argument "currentAlpha", though it is an angle in degrees. The animator setup uses bare numbers for repeat mode and repeat count, and a comment has to explain what 1 and -1 mean. I want the code to say what it means, with the spinner looking and timing exactly as it does now.

Right now drawSpokes takes an int named currentAlpha and hands it straight to canvas.rotate around the view's centre. The surrounding comment talks about turning in whole 30° steps, so the value is clearly an angle, not an alpha. The name is misleading, probably because the per-spoke fade also involves alpha, and someone reading the method could think it drives transparency. Renaming the parameter to degrees is purely local: a Java parameter name doesn't affect callers, so the update listener that calls drawSpokes needs no change. I'll still glance at it to confirm it passes a rotation. In startAnimation, setRepeatMode(1) and setRepeatCount(-1) rely on the reader knowing that 1 is RESTART and -1 is INFINITE.

I'll use ValueAnimator.RESTART and ValueAnimator.INFINITE instead. They are the framework's own named constants for those values, so behaviour is identical. Once the code says it directly, the parenthetical in the comment is redundant. I'll reword it to "restarting each turn" and keep the 600 ms per turn and roughly 50 ms per frame notes. I'm not adding a wrapper or my own constants, because the framework already names these. A test only needs to pin down that, after startAnimation, the animator runs 0 to 11 over 600 ms with RESTART repeat mode and INFINITE repeat count, and that drawing still rotates by the value passed in.